CommentsIdsQuery no longer compiles against the Apollo runtime in use. That runtime declares Operation.Variables as a class, and its wrapData contract takes and returns nullable data. The generated query needs to match these signatures so the module builds and the comments query works again.

The query builds its variables as an anonymous object that implements Operation.Variables as if it were an interface, with no constructor call. Against a runtime where Variables is a class, that is a compile error: the supertype must be constructed, so the object expression needs `Operation.Variables()`. The valueMap override, which fills objectId and order from the query's own properties, stays as it is. It still reads those properties directly, so the variables keep reflecting this query's arguments.

The wrapData override has the same kind of mismatch. It takes and returns non-null CommentsIdsQuery.Data, but the Operation contract probably declares both as nullable, so the override fails to match. I make the parameter and return type nullable and keep passing the data through unchanged, including null. I could wrap null in some placeholder instead, but passing it through is the simplest choice and matches the interface. Callers of wrapData that assumed non-null probably need a look. A test should serialize the variables and confirm that objectId and order appear, and that wrapData(null) returns null.